The privacy agreement page is built on an in-house fragment host base class and its own transaction record type. It shows the agreement dialog on first launch and a refusal tips dialog when the user declines. The app now sends every pre-consent launch through this page, so the page must host its dialogs on the standard AndroidX fragment stack. Both dialogs should still appear under their existing tags, the agreement dialog should still appear only once, and showing either dialog late in the lifecycle must not crash the page.

Today PrivacyAgreementActivity extends BaseFragmentActivity. It shows AgreementDialog and RefuseTipsDialog the same way in both places. It takes a FragmentHostManager from getHostFragmentManager and wraps it in a new FragmentOpRecord. It then calls addFragment(0, dialog, tag, 1) and commit(true, true). What the 0, the 1 and the two booleans mean is unclear. Probably 0 means "no container" and 1 means "add", since the dialogs are not placed in any view. The two flags probably mean "commit now" or "allow state loss". The Application now registers lifecycle callbacks and rewrites the splash's launch intent toward this page until UMConfigure reports consent. So this page is now on the normal startup path, and it should rely on plain AndroidX classes rather than the in-house host.

I'll extend androidx FragmentActivity and use getSupportFragmentManager().beginTransaction(). Each dialog goes in with add(dialog, tag), which has no container, just like the old call. I'll finish with commitAllowingStateLoss. DialogFragment.show() would be shorter, but it commits with plain commit(). That throws if the page has already saved its state, for example when the user backgrounds the app just as the dialog is due. The old commit flags suggest tolerating that case, so I'll keep that behaviour explicitly. The tags agreementDialogTag and refuseTipsDialogTag stay the same, so any later lookup by tag keeps working. The agreementDialogShown guard still stops a second agreement dialog from being added. TaggedHolder stays imported, and permissionHelper is unchanged.

Two things still need a look. AgreementDialog and RefuseTipsDialog must be AndroidX fragments, or add() won't accept them. Any other users of BaseFragmentActivity, FragmentHostManager or FragmentOpRecord need checking before those classes can go. A test should cover a pre-consent launch: the agreement dialog appears exactly once under its tag. Declining should add the refusal dialog under its tag. Agreeing should call submitPolicyGrantResult. Showing either dialog after onSaveInstanceState must not throw.